In the question screen, observers pile up. Each time the fragment starts again, for example after returning from the background, another observer is attached to the page. Each accepted answer click also adds a permanent observer to the adapter. Over time the page-setup work and selection updates run several times per change. The screen should react exactly once per page change and once per click, however often the user resumes it or taps answers.

Right now `onStart` calls `page.observe(viewLifecycleOwner, ...)` with a fresh lambda each time. `viewLifecycleOwner` outlives a stop/start cycle, so every restart stacks another copy of the whole setup block. Each copy casts the question, builds the adapter and calls `activity.invalidateOptionsMenu()`. The answer-click handler has the same problem. Its own comment says so: "Each accepted click adds another observer". Later adapter emissions then replay every old `selectedArray` onto the new adapter, with stale selections applied in order. I could move the page observation into `onViewCreated`. But the block reads state that `onStart` prepares just above, such as posting to `_page`, so I'd rather keep it where it is. I'll hold the observer in a `pageObserver` field, remove the previous one before building the new one, and register it with `.also`.

For the click path no observer is needed at all. The intent is just "update the current adapter if there is one". So `adapter.value?.setSelectedAnswers(selectedArray)` is enough. If no adapter has been set yet, the click no longer applies later. That should be fine, since the saved "selected_answers" key read in `onStart` probably restores the selection when the adapter is built, but it's worth checking. A test should start, stop and restart the fragment, then confirm a page change runs the setup once. It should also confirm that repeated clicks call `setSelectedAnswers` once per click, with only the latest selection.